The splash and permission callback class reads unused defaults from two activity classes. Nothing uses those values, and the parameter is named vaguely. It should depend only on what it needs so it is easier to read and not coupled to those activities, with behavior unchanged.

Right now DispatchingCallback imports NotificationPermissionActivity and SplashActivity only to copy their DEFAULT_INT into local variables, permissionState and splashState. Neither local is ever read. onActivityResult casts its Object parameter to ActivityResult and calls getClass() on it. shouldKeepOnScreen always returns true. The dead reads tie this class to both activities for no reason. I'll delete those locals and the two imports, and rename the parameter from obj to result. Reading a static field probably has no side effect I need to keep, though the activities' static setup is worth a quick look before I drop the reads.

The meaningful behavior has to stay exactly as it is. The cast still comes first, so a non-ActivityResult argument still fails with ClassCastException. The getClass() call still throws on a null result. shouldKeepOnScreen still returns true on every call. This is the same kind of tidy-up as the dead SettingActivity.state reads in SettingOptionClickListener. A test should check that the return value is always true and that both failure cases are unchanged.